Some parameters in FileListAdapter have meaningless names. The constructor takes `activity2`, and `getItem`/`getItemId` take `arg0`. This makes the adapter harder to read and maintain. The parameters should carry descriptive names, and behavior must stay exactly the same.

The constructor of FileListAdapter takes a FileSlickActivity named `activity2` and assigns it to the `activity` field. `getItem(int arg0)` returns null, and `getItemId(int arg0)` returns its argument. These names tell a reader nothing. Since `arg0` is the list position in BaseAdapter's contract, I'll call it `position`. The constructor parameter should simply be `activity`, with the field written as `this.activity` so the shadowed name resolves correctly. I'm choosing that over another invented name like `act` because it matches the field and is the usual convention.

This is purely a rename. `getItem` still returns null and `getItemId` still returns the position unchanged. Parameter names are invisible to callers, so nothing elsewhere has to change. The one risk is forgetting `this.` in the constructor, which would assign the parameter to itself and leave the field null. A quick check, or a test that the adapter holds the activity it was given, would catch that.